Several screens include the same single-text-view layout as their empty-state view, but each screen's code reaches that text view under a different name: emptyText, emptyLayout, emptyContainer, container, message, tvEmpty or view. Today the layout's binding exposes the view only as `text`, so those screens don't compile against it. The binding should expose that one text view under each name the screens use, so every screen can set its empty message without touching the others.

Right now TitleTextBinding wraps a layout that is only an AppCompatTextView. The binding keeps it as rootView and exposes the same object as the single public field `text`. `bind` checks for null, casts the root and passes it in for both. The screens that embed this layout as their empty view probably each refer to its text under their own name. The sibling bindings are already moving that way: CaptionTextBinding now calls its field emptyLayout, and FragmentPaymentsHistoryBinding now holds this binding as layoutEmpty. One field called `text` can't satisfy all of those names. I could rename the field in every screen to a single agreed name, but that spreads edits across screens for a view that has no children to tell apart. So I make emptyText the main field and add final aliases (emptyLayout, emptyContainer, container, message, tvEmpty, view) that the constructor assigns to that same instance.

Since there is only one view, nothing new is looked up. `bind` keeps its null check and cast, and the constructor still takes the root plus one text view, so the root and every field are one object. The old `text` field goes away, so any caller still reading `.text` needs a look and has to switch to one of the new names. I'll update the class comment to say that every field is the root. A test should bind a plain AppCompatTextView, check that getRoot and each of the seven fields are the same instance, and check that a null root still throws a NullPointerException naming "rootView".